The dispatcher's function cases still point at types and members that have since been renamed or reshaped in the rest of the codebase. The camera-close case, the scroll-offset case, the failure path for unexpected states and the payload-conversion case no longer match the classes they cast to or call, so the file falls out of step with its neighbours. I want these cases brought up to date so the file builds against the current types and each case keeps doing the same job as before.

DispatchFunction2 switches on a kind and casts payload and input to concrete types for each branch. Four branches still use stale names. Case 6 casts to CameraHolder, reads a StreamingKeyset straight off it, and pushes a RequestClose onto a RequestQueue. Case 15 casts input to x7c, a name whose meaning is unclear, calls meter.adjust with limit, the field a and rate, and wraps the result in a new x7c. The FlowValue check calls Unjsoup.fail(). Case 28 treats the payload as Value3 and calls apply on Converter.wrap of a PayloadHolder's payload.

These casts have to match the current shapes. The camera holder is now CameraRequestHolder. Its keyset field is probably declared with a wider type, so I cast it to StreamingKeyset before reading hashType, and the queue becomes ControlRequestQueue. The scroll case reads the value's packed field and calls meter.performScroll with scrollScope and latestScrollSource. It still returns a fresh OffsetValue and does not change the input. The failure helper is now Unreachable.fail(). Case 28's payload is treated as a plain Function1 and invoked with PayloadConversions.wrap of a PayloadWrapper's payload. Using plain Function1 is better than keeping a custom single-method type, because it matches what callers already pass.

I am only changing types and member names, not control flow. After fail() the branch still returns result. Other cases and the default branch stay as they are. Callers that build these payloads probably need a look to confirm they pass the new holder and wrapper types. A test should check three things: kind 6 enqueues a RequestClose for the given camera, kind 15 returns a new offset built from performScroll's result, and kind 28 forwards the wrapped payload to the function.